On the subcategory listing, an out-of-stock product already shows "Call" in place of "Buy", but a tap on that button does not reach the seller. It should. When the seller has more than one phone number, the app should offer those numbers in a dialog, and picking one should place the call to that number. In the review detail, an out-of-stock product's button should read "Call" and open the dialler with the seller's number. It must not silently do nothing or try to add the product to the cart. Customers who find an item unavailable need a direct way to ask the seller about it.

In the listing test the 256 GB phone's button already reads the call string, so the row knows the product is a call-type item. What happens on tap is not pinned down at all. In ProductReviewDetailActivity the button text picks only between "in cart" and "buy" from basketStatus, so an unavailable product still reads "Купити". The effect handler has no case for calling the seller, and any such effect falls into `else -> Unit`. The existing review test only checks that a tap leaves the cart empty within a timeout, and that passes even when the tap does nothing.

For the detail I label the button by checking `actionButtonType is CoreProductActionButtonType.Call` before checking basketStatus, so the label is `product_card_call`. I handle a `CallSeller` effect by dialling `defaultPhone`, or the first phone if there is none, through the shared `dialPhone` helper. The listing works differently. A tap there should open an AlertDialog listing the seller's phones, and a pick should fire ACTION_CALL to the chosen number. ACTION_CALL needs CALL_PHONE, so the permission path matters. The test grants the permission so that the direct-call branch runs. The case where permission is missing still needs a look in the listing code. A seller with no phones must not crash on either screen.

The tests should pin down exact behaviour, not just the absence of a side effect. The listing test grants CALL_PHONE and clicks the call button on the 256 GB phone's row. It idles the main looper and asserts the dialog items are "+380441234567" and "+380671234567" in that order. It then clicks position 1 and expects ACTION_CALL with "tel:+380671234567". The review test waits for "Зателефонувати", taps it, and expects ACTION_DIAL with "tel:+380322345678" while the cart stays empty.